The article WebView setup in articleConfig no longer builds: it turns on app caching, points the cache at a "webview" folder in the app's cache, and raises render priority using assignment syntax that WebSettings doesn't support for those settings. It should compile again, configure the WebView exactly as before, and be covered by a test.

articleConfig assigns appCacheEnabled, appCachePath and renderPriority on WebSettings as if they were Kotlin properties. These are setter-only on the Java side, with no matching getters. Kotlin only creates synthetic properties when a getter exists, so those assignments don't resolve. The fix is to call setAppCacheEnabled, setAppCachePath and setRenderPriority directly. Neighbouring assignments such as cacheMode, mixedContentMode and pluginState have getters, so they can stay as they are. The cache path still comes from CacheUtils.getInternalCacheDir(context, "webview"), which has to exist in the tools data package and create the folder when it's missing.

I'm not dropping the deprecated app-cache and render-priority calls here, so behaviour stays the same. A Robolectric test should call articleConfig on a WebView. It should check that JavaScript is enabled, that the cache mode is LOAD_NO_CACHE, that the "webview" directory now exists under the app cache dir, and that the vertical scrollbar is off.